The chapter/catalog list item binding for SfMuluItemBinding still reads view-model fields under their old names: tip, titleLeftPading, tipColor, bgColor, isShowcheck and isSeleted. The item view model now exposes these observables under new names, as do the view models behind several other list and feedback screens. So this binding no longer matches the class it binds to, and the list item cannot compile or show its status text, indent, colors, expand state and selection. The binding should read the renamed fields so the item renders and updates as it did before.

In executeBindings, each dirty-flag branch pulls one observable off viewModel, calls updateRegistration on its slot and then reads the value for the view. Six of these reads use field names that the item view model no longer has. Those names are tip, titleLeftPading, tipColor, bgColor, isShowcheck and isSeleted. Across the related binding classes the view model fields are being renamed, for example hotTip to popularityLabel, hasDraft to draft, and isShowContact to emptyStateVisible. This item needs the matching mapping:
tip becomes statusText, titleLeftPading becomes leftMargin, tipColor becomes statusColor, bgColor becomes titleColor, isShowcheck becomes expandable, and isSeleted becomes selected.

I only change the right-hand side of each assignment. The local variable names, the dirty-flag masks (0x302L, 0x304L and so on), the slot indices 1 through 5 and 7, and the types ObservableField<String>, ObservableInt and ObservableBoolean all stay the same. That keeps onFieldChange and the flag bookkeeping consistent. I could rename the locals as well, but that touches far more of the class and gains nothing at runtime.

One mapping deserves a check. bgColor now reads titleColor, so I should confirm the layout still applies that value to the property it is meant to drive. The new fields also have to keep their old observable types, or the assignments will not compile. Slot 6, which is not in these hunks, probably also needs a look to confirm whether it reads a renamed field. The layout XML probably has to use the new names too, or the next regeneration will undo this.

The null-viewModel path is unchanged: the local stays null, updateRegistration still runs and drops the old listener, and the view falls back to defaults. A test should bind an item view model and check the following:
- the status text, its color, the left margin and the title color reach the views;
- toggling expandable and selected updates the check and selection state;
- binding null clears everything without crashing.